In the bet log detail list, rows recycled by the RecyclerView can show stale data. When an item has an empty left label, the cell keeps the previous row's label text. A Dragon Tiger row whose dragon card index is out of range keeps the previous row's card image visible. Each row should show only its own data.

The base bindItem sets leftLabelView's text only when item.getLeftLabel() is non-empty. The comment there says an empty label leaves the current text unchanged, and that is the bug. Holders are recycled, so whatever text the view last held stays on screen. The Dragon Tiger bindItem has the same flaw. It makes ivTopCard1 visible and sets its drawable only when getDragonCard() is within 0 and CardResources.cardDrawables.length. Otherwise the slot keeps its old visibility and image.

For the label, I add an else branch that sets empty text. That is equivalent to always calling setText, but it keeps the existing isEmpty check readable. For the cards, I reset ivTopCard1 and ivBottomCard1 to INVISIBLE before the range checks, so any later valid index turns them visible again. I choose INVISIBLE over GONE so the layout keeps its space. ivBottomCard1 is reset here too, and its own range check probably follows the dragon one; that still needs a look. The comments need updating to match. A test should bind a valid item and then an out-of-range or empty one to the same holder, and assert the label is empty and the card views are invisible.